The leaderboard menu bottom sheet (R.layout.leaderboard_menu_bottomsheet) cannot be bound through the existing image-text-list binding class. That class only holds references and has no way to build itself from an inflated view, and its field names do not match the screen's vocabulary. The leaderboard menu code needs to bind the sheet's close button, create-leaderboard link, group name subtitle and entry list directly, and reach them under names that read naturally for that screen.

Today ImageTextListBinding stores five references: a NestedScrollView root, iconView, headlineText, supportingText and dataList. Its only accessor is getRoot. Nothing constructs it from a View, so the leaderboard menu sheet, whose root is a NestedScrollView with a close button, a create link, a subtitle and a RecyclerView, has no binding entry point. I'll add a static bind(View) that casts the root to NestedScrollView and looks up R.id.closeButton, R.id.createLeaderboard, R.id.subtitleText and R.id.itemList. The lookups go through a small generic find helper built on ViewBindings.findChildViewById, which throws a NullPointerException naming the missing resource ID. That matches the helpers I'm giving TitleImageBinding for the menu rows and SwipeRefreshFormBinding for the marketplace screen. I'm not renaming the fields, since other code probably uses this class generically. Instead I'll add alias getters (getCloseButton, getCreateLeaderboard, getSubtitleText, getItemList) that return the existing fields, so the menu code reads naturally.

This means importing ViewBindings and com.quavelio.R. The edge cases are a layout missing one of the four IDs, which should fail fast with the resource name in the message, and a root that is not a NestedScrollView, which fails at the cast. A test should inflate the bottom sheet layout and check that bind succeeds and that each alias getter returns the expected view. A second test should check that a layout lacking, say, itemList throws with that ID named.